Fly pets work only in part today. Players who carry flies show no sign of them: no particles and no buzzing around them, on the server or for anyone watching. Operators also have no way to give, take away or check a player's flies without editing data by hand. I want a /spawnfly command that operators can use to add, remove and list flies on a target, with feedback and an update sent to the client. I also want any living entity that carries flies to show fly ambience as it ticks. This matters because the feature can't be seen and can't be tested without it.

Right now the common proxy registers reload listeners and a datapack-sync listener on the NeoForge event bus. Nothing in it registers commands, and nothing reacts to entities that have the FLIES attachment. So the flies stored on a player or mob sit as data with no behaviour tied to them. That is the gap, and it needs two things here: a command hook and a per-entity tick hook.

For the command I'll add a RegisterCommandsEvent listener that hands the dispatcher to HandleFlyCommand.register. That keeps the brigadier tree out of the proxy. I'll register it with the same lambda-style addListener calls the proxy already uses rather than writing a separate subscriber class. The command class has to be written (or checked) so it supports add, remove and list, with counts, against a player target. It should also send a FlySyncPacket after it changes anything, so the client's view stays correct.

For the ambience I'll listen to EntityTickEvent.Post. Narrowing the check to players would miss mobs that carry flies, so I'll match any LivingEntity and check hasData(SpawnAttachments.FLIES) first. That keeps entities without flies from getting the attachment created just because they were read. I'll skip the work when the list is empty. Otherwise FlyData.spawnRandomFlyParticles gets the entity and the fly count, and that method probably also decides how often to emit particles and the buzz sound. This runs on every tick for every living entity, so the early returns matter. I should confirm that the helper rate-limits itself and works on both sides, or that it sends particle and sound packets from the server.

A test on a dedicated-server launcher should pin down a few things. Running "spawnfly add Steve 3" should leave three flies on Steve and send a FlySyncPacket carrying three. Removing two and then listing should leave one, with matching feedback. A player carrying flies who ticks should get particle and sound packets sent to them. Players with no flies should get none.